Each members injector names its public static field setters differently, and most use the older `inject_` underscore form. Subclass injectors call these setters by name to fill inherited fields. The picture picker fragment's injector should follow the same camel-case naming as the other injectors, so those cross-injector calls stay predictable.

In `PicturePickerFragment_MembersInjector`, `injectMembers` first sets the inherited storage and metrics fields through `KikScopedDialogFragment_MembersInjector`. It then calls its own public static `inject_imageManager`, which assigns `instance.imageManager`. The other injectors are moving to names like `injectImageManager` and `injectStorage`, so this one has to follow. I will rename the setter and the call in `injectMembers` together, and keep the signature and behaviour unchanged. I could leave an old-named alias that forwards to the new setter, but that would keep two names for one field, which is exactly the inconsistency being removed.

Anything else that calls `PicturePickerFragment_MembersInjector.inject_imageManager` probably needs the same rename; I still need to search for those callers. The calls here to `KikScopedDialogFragment_MembersInjector.inject_storage` and `inject_metricsService` also need a look. Another injector already calls `KikScopedDialogFragment_MembersInjector.injectStorage`, so I must check which names that class actually exposes. A test should inject a `PicturePickerFragment` with a stub `IImageManager` and assert that `imageManager` is set.